Config.pendingMessages has a plural name, but it holds one message id, and 0 means there is none. The name makes readers think it is a count or a list. It should be named for the single pending message id, and every place that uses it should follow.

Config loads pendingMessages from the "message" setting as one int. getMessage(id) resets it to 0 when that id is read. GameScreen opens a MessageBox for Config.getMessage(pendingMessages) when the value is greater than 0. So the field is really "the one unread message id". The plural name makes the `> 0` check look like "are there any messages", which hides that the value is passed straight on as an id. I am renaming it to pendingMessage rather than adding a comment or a wrapper, because the field is public and read directly. The behaviour stays the same.

Because the field is public, every reference has to change at the same time. That means Game's save and load writeInt/readInt, GameScreen's key handler, and the assertion in DialogsTest. The saved record layout does not change, since only the name does. The existing test should keep showing that opening the message clears the field back to 0.